Listing tracked changes on a document keeps that document in memory for good, so long-running services that open many documents and inspect their revisions leak memory. Once a caller drops its own reference, the package should be collectable, even if revisions were listed on it.

Generation keeps a static CURRENT map, a synchronized WeakHashMap from package to Generation. The key is weak, but each Generation value holds a strong final reference to its WordprocessingMLPackage. A WeakHashMap value that refers back to its own key keeps that key reachable, so the entry never clears. Listing changes probably creates or looks up a Generation, and from then on the package is pinned. The simplest fix is to have Generation hold the package through a WeakReference. isCurrent and advance then dereference it with get(). I would rather do that than drop the map or require callers to release the package explicitly.

One edge case is a null from get() once the package is gone. isCurrent would then look up null in the map, which should not match this generation, and computeIfPresent with a null key should find nothing to replace, though I still want to check both calls. A test should list changes, drop the local reference, and loop over System.gc() with short sleeps until a WeakReference to the package clears, then assert it is null.